The shared Typography styles are typed as an unclearly named style class rather than Compose's own `TextStyle`. Screens cannot hand them straight to Compose text APIs without going through that intermediate type. `withEmptyStyle` also attaches an equally opaque platform-style object, so it is hard to tell what it does to font padding.

Every public style, and the result of `withEmptyStyle`, should be a real Compose `TextStyle`. The platform part should explicitly turn off font padding. Colors, sizes, fonts and other properties must stay exactly as they are today, so nothing shifts visually.

Today every public field in Typography is declared as `O_2`. The static block builds them in two steps. It first constructs a base style with `new O_2(ThemeColors.navy, …, 16777214)`. It then derives the primary, secondary, accent, bordered, muted and highlight variants, and from those the public styles, through `O_2.a`. `O_2.a` is a copy helper whose last argument is a bit mask of the arguments to leave at their defaults. `withEmptyStyle` copies the receiver with mask 16252927, which clears only bit 19, and puts a fresh `y_2` in that slot. What `O_2` and `y_2` represent is unclear from their names. That is the root of the complaint: callers get a type that is not the Compose `TextStyle` they actually render with.

I want the declared types to be `androidx.compose.ui.text.TextStyle`. The platform slot should get `new PlatformTextStyle(false)`, so that font padding is explicitly excluded. That is probably what the old `y_2` default stood for, but the explicit argument removes any doubt. I will import both classes and drop the `y_2` import.

The code suggests two alternatives. One is to rewrite every derivation as direct `TextStyle.copy` calls. That would mean re-expressing dozens of calls whose meaning is encoded in carefully documented masks such as 16777183, 16777171, 16777179 and 16777213. The risk of silently changing which arguments apply is high. The other is to keep `new O_2(...)` for the base style. That would keep the odd type alive at the root.

Instead, I keep `O_2.a` with the same argument lists and the same masks, so the argument-selection semantics stay byte-for-byte identical. I only make it return `TextStyle`, and I replace the constructor with a factory, `O_2.create`, that returns a `TextStyle` built from the same arguments and mask. The mask comments in the static block then stay accurate without edits.

That choice puts work outside this file. `O_2.a` must accept and return `TextStyle`, and `O_2.create` has to exist with the same parameter meaning as the old constructor. Any code that reads these fields or calls `withEmptyStyle` while expecting `O_2` needs its types updated. I still need to look for such callers across the project. It also needs checking that nothing else still constructs `y_2` for the same purpose and expects it to match.

The edge cases are mostly about the masks. Bit positions do not line up one-to-one with argument positions, so the factory and copy helper must map bits exactly as before. If they do not, styles like `display`, which should take only the new size and inherit color and font, could pick up stray defaults. The null in the highlight style's fourth position must still stay at its default under mask 16777179. `withEmptyStyle` must change only the platform style and keep every other property of the receiver.

A test should build each public style and compare color, font size, font family, weight and decoration against the values they have now. Snapshotting the current values first would help, for example checking that `display` carries `Dimens2.fontSize16` with the secondary style's font and navy color. It should also assert that `withEmptyStyle(x)` equals x apart from a platform style whose includeFontPadding is false, and that the returned objects really are `TextStyle` instances.